The PK problem screen always shows info for match 11, whatever PK the user opens, because the pkId passed to the activity is ignored. Separately, once btnShow posting is turned off, it never comes back on, even after a failed hand-in. Both should behave correctly.

In PKProblemActivity, after the PK user bean is parsed and the toolbar is set up, the FragmentPKInfo1 is handed a hard-coded 11 through setPkId. The activity already exposes getPkId(), which probably returns the pkId extra as a string. So I parse that with Integer.parseInt and pass the result. A missing or non-numeric extra would then throw NumberFormatException. I need to confirm the callers always supply a numeric pkId rather than quietly falling back to 11, which would only hide the bug.

setBtnClickable(boolean isPost) ignores its argument and always stores false in btnShowIsPost. That means the failed-hand-in path can never re-enable posting. The fix is to assign the parameter directly and update the javadoc to match. The callers that pass true and false still need a look, so I know the intended sequence actually holds.

Tests should check that the fragment receives the id from the intent extra, and that setBtnClickable(true) after setBtnClickable(false) leaves posting enabled.